Date and time helpers are split across more than one utility class in the platform code, and callers mix them. The product browsing history should use the project's single consolidated date utility, with the same seven-day visibility window as today, so the older helper class can eventually be retired.

Today the history query in ProductHistoryDao reads each row's Time column. It keeps a row only if TimeUtils.daysBetween(time, System.currentTimeMillis()) is at most 7 and the logged-in UserName matches the row's user ignoring case. Older rows are skipped but not deleted. Other callers are being moved the same way, for example MyMoneyFansDetailFragment going from TimeUtils.formatTime to DateUtils.formatDate. So this DAO has to follow, or it stays tied to a helper that is on its way out.

The narrowest move is to swap the import and the call to DateUtils.daysBetween. The condition, the user match and the skip-without-delete behaviour stay exactly as they are. That only holds if the consolidated daysBetween takes two millisecond longs and counts days the same way the old one did. I still need to check that, especially how it rounds around midnight and across time-zone offsets, since that decides whether a row about 7 days old is shown. A test should pin the edge: a row exactly 7 days old is included and one past that is excluded. Any other callers of TimeUtils probably need the same swap before the old class can go.